The flashcard screens and the card-create screen now refer to card-component names that the shared card components do not provide: `minTouchTarget` for the minimum touch size, `notice` for the status label, and `limitedTextField` for the character-counted text field. Those callers fail to build. The components need to answer to these names with exactly the same behaviour and values they have today. Existing callers that use the current names must keep working unchanged.

CardComponents exposes `MinTouchSize` (48f), `StatusLabel` and `CountedTextField`. The deck picker rows and the "use new deck" button in the flashcard screen now ask for `minTouchTarget`. The create screen calls `notice` for its wording hint, the open-existing message and the error line, and calls `limitedTextField` for the front, back and key-points fields. Those names do not exist yet, so the callers cannot resolve them.

I could rename the existing members. But `MinTouchSize` is documented as feeding the header and info-card action buttons, and other code probably still calls `StatusLabel` and `CountedTextField` directly. A rename would force changes on callers I have not checked. So I keep the current members and add thin aliases. `minTouchTarget` is a static final float initialised from `MinTouchSize`, so both always carry the same value. `notice` and `limitedTextField` forward every argument, including composer, `changed` and `defaultMask`, straight through. The alias therefore adds no behaviour of its own: the default-argument masks, the tone handling in `StatusLabel`, and the forced modifier slot and focus-requester handling in `CountedTextField` all behave exactly as they do now.

I put each function alias directly above its target, and `minTouchTarget` directly below `MinTouchSize`. The existing doc block of the target then sits over the alias instead, which I accept for now. The sibling changes elsewhere (a `menuWidth` alias for `CardWidth`, and the `alpha` helper name) follow the same pattern. A test should check that `minTouchTarget` equals 48f. It should also check that `notice` and `limitedTextField` render the same output as the direct calls for the argument combinations the create screen uses, including the focus requester on the front field and the 600 and 880 limits.